When the contact list's sort mode is -1 or any value other than the first-name, last-name or status modes, sorting the contacts can crash. In those modes the list should keep the users in the order they arrived, without failing.

In compareContacts, modes 0 and 1 compare names case-insensitively and mode 2 compares status, but every other sortMode falls to the else branch, which returns 1. That answers "greater" for any pair in either order, so compare(a, b) and compare(b, a) are both positive. This breaks the comparator contract, and a sort that checks consistency can reject it with an exception, which is what the current comment says happens for -1. I could add an explicit -1 branch, but any unknown mode would still hit the broken default.

Returning 0 instead treats every pair as equal. That is consistent, and it means "no ordering". If the sort used is stable, which it probably is, the original order of the users is kept. The comment needs to say this. A test should sort a list of several contacts with sortMode -1 and assert that it does not throw and that the input order is unchanged.